Once a screen such as the download editor finishes and is destroyed, the application apparently keeps holding it in its list of open activities. Closed screens should be dropped from that list once they are destroyed, so the app does not keep references to dead screens and does not act on them later.

The download editor test currently opens the second editor through the test host's launch helper. That gives me the activity but no way to drive it past finishing, so nothing checks what happens to the application's activities collection afterwards. The app seems to register each activity in `app.activities` and probably never removes it on destroy. The fix in the app code, unregistering in the destroy path, still needs a look at where the registration happens. The other tests changing alongside, for the sleep timer's play bar threads and the menu swipe, look like separate lifecycle and gesture fixes, not part of this one.

To test it I build the editor with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I keep the existing flow: select all rows, press BACK, and expect finishing with an empty `AppConfig.selectedSongIds`. Then I assert the editor is still in `app.activities`, because finishing alone does not destroy it. After `pause().stop().destroy()`, it must be gone. This ties removal to destruction, not to `finish`.